Two string helpers misbehave on real input. Decoding a string that is not valid Base64 should not crash the app. Recoloring HTML should change only the text `color:` declarations, not properties such as `background-color`, so that highlighted or background-styled content keeps its look.

In `decodeBase64`, `Base64.decode` with `NO_WRAP` can throw `IllegalArgumentException` when the input has bad padding or characters. The function catches only `UnsupportedEncodingException`, so malformed input currently propagates and probably crashes the caller. I want the same fallback there: catch `IllegalArgumentException` too and return whatever `decoded` already holds. I won't rewrite this as one broad `Exception` catch, because that would hide unrelated bugs.

In `convertColorsToHex`, the regex `color:\s*rgb(...)` also matches inside `background-color: rgb(...)`, since the match starts at the `color` substring. That means backgrounds get rewritten as if they were foreground colors. A negative lookbehind `(?<!-)` keeps the match to a `color:` that is not preceded by a hyphen. This is less invasive than requiring a preceding `;` or quote, because those would miss a `color` at the start of the string or after whitespace. Tests should check that `background-color: rgb(...)` stays untouched while plain `color: rgb(...)` is still converted, and that invalid Base64 returns the fallback without throwing. The rest of the function, after the first replace, should get a similar look for the same pattern.